InAppPreviewHelper still depends on the old downloader contracts in the common package: its default downloader, its factory interface and its result callback. The ads code now defines these types itself in app.ads. The helper should use those so it matches them and keeps compiling.

Right now InAppPreviewHelper implements common.DownloaderFactory and common.ResultCallback. Its createDownloaders returns a fresh one-element array holding a common.DefaultDownloader on every call. The new app.ads.DownloaderFactory declares createAdapters, not createDownloaders, so renaming the override is required and not optional. The replacement element is app.ads.BasicDownloader. It reports nothing as cached, ignores listeners and progress, and returns -1 from download. I'll switch the imports, change the implemented interfaces to app.ads.DownloaderFactory and app.ads.FutureListener, and keep the one-fresh-instance-per-call shape. The comment above the array still names DefaultDownloader and needs updating to BasicDownloader. I still need to check that FutureListener's methods match whatever callback methods the helper already overrides. Callers that call createDownloaders on this class also need to move to createAdapters.

The preview logic is not part of this work. Tests should keep covering it. showPreview returns true and records the id when the payload's "a" object holds os_in_app_message_preview_id, and returns false when it doesn't. getPreviewId gives null when "a" isn't an object. appendTo uses the transform when one is given, and otherwise the value's own text, with "null" for null.